Several test classes each carry their own private copies of the same two helpers: one that puts a stack into a machine's inventory slot, and one that asserts what a slot holds. The copies have drifted. Some take a World and some a ServerWorld, one skips the item check when the expected count is zero, and their failure messages differ. Every new test class copies them again. I want one shared way for all tests to fill a slot and check a slot, with consistent behaviour and clear failure messages, so the machine tests stay short and agree with each other.

HeavyAssemblerTest defines two private static helpers. `put` calls `setStackInSlot` on `LoadedMod.inventory(world, pos)` with a fresh `ItemStack`. `assertHolds` reads the slot, checks the item with `assertSame`, then checks the count with `assertEquals`, and labels both failures with the position and slot number. MaterialExtractorTest has identical copies. MinerTest has only `assertHolds`. Machines1Test has `put` and an `assertSlot` that take a `ServerWorld`, check the count first, compare the item only when the count is above zero, and use the stack's `toString()` as the message. Same job, four copies, slightly different meanings.

The duplication comes from every test class needing the same inventory plumbing while `LoadedMod` offers only the raw `inventory` accessor. I plan to move both operations into `LoadedMod` next to `place`, `blockAt` and `inventory`, as `LoadedMod.put` and `LoadedMod.assertSlot`, and have every test call those. I could instead keep the helpers local and just align them, or add a shared base class. But the tests already reach for `LoadedMod` for placing blocks and reading state, so a static helper there fits the existing style without adding inheritance to the test classes.

The shared versions should take `World`, not `ServerWorld`. HeavyAssemblerTest already passes a `ServerWorld` into its `World`-typed helper, so the wider type serves every caller, Machines1Test included. The tricky part is the empty-slot case. The tests here assert an empty slot as `Items.field_190931_a` with count 0. The strict helper compares the item even at count 0, and the Machines1Test version skips that comparison. The shared `assertSlot` has to pass for empty slots under both sets of callers, and it must not weaken the checks that HeavyAssemblerTest and MinerTest relied on. I'll check how an empty stack reports its item before deciding whether the item comparison can be unconditional. For the failure message, I want the position and slot in it, since that is what pins down which machine misbehaved in the multi-extractor loops.

In HeavyAssemblerTest, once the helpers are gone, `assertEquals`, `Item`, `ItemStack` and `World` are unused and their imports go. `assertSame` stays because the tests still compare `LoadedMod.blockAt` results against air and the fluid blocks. Each file needs its own import check. MaterialExtractorTest still uses `World` and `Item` in its `line` helper and item arrays, but it drops both static assertion imports. MinerTest keeps `ItemStack` because one test calls `setStackInSlot` directly to pre-fill the miner, and it keeps `assertSame` for the inline check on the extractors. Machines1Test keeps `Item` and `assertSame` for its own uses. Other test classes probably carry the same copies and should be swept the same way.

The call sites change mechanically. Every `put(...)` becomes `LoadedMod.put(...)`, and every `assertHolds(...)` or local `assertSlot(...)` becomes `LoadedMod.assertSlot(...)`, with the same arguments in the same order. The test logic stays the same: the ticks of 10, the expected counts like `4 - i`, and the conditional expected item in the loop all stay as they are.

Verification means running the whole test suite. Every existing test should pass unchanged, because this is meant to preserve behaviour. I also want to confirm that the shared `assertSlot` still fails when a slot holds the wrong item or the wrong count. A quick deliberate mismatch should show a message that names the position and slot. The cases that matter most are the empty-slot assertions and the Machines1Test cases that previously went through the lenient zero-count path.